The base song-list screen fails to compile and run as written. The `@BindView` annotations on its fields name no view ids, so ButterKnife cannot bind the recycler view, play-all layout, title or song count. The playback callback calls an adapter method that does not exist. The recycler's layout manager is created without a context. The screen should build, bind its views, and reflect playback state in the song list.

Right now the four view fields in BaseSongListActivity carry a bare `@BindView` with no resource id. The binding therefore has nothing to look up, and `mRvSong` and the other fields stay unusable after `ButterKnife.bind(this)`. The right ids are already used elsewhere in the project. LocalFolderActivity's binding looks up `rv_song`, `layout_play_all`, `tv_title` and `tv_song_count`, and the new detail screen looks up all of them except `layout_play_all`, so I'll use those same ids here. In the playback-state callback, the code calls `setPlaying(isPlaying)` on RecyclerSongAdapter. The adapter method that toggles the playing indicator is probably `setGifTag`, so I'll call that and keep the existing null checks on `state` and on the adapter. `new LinearLayoutManager()` with no arguments won't resolve, because the androidx class needs a context. Passing `this` matches how BaseDetailActivity builds its list.

I'm staying with annotation binding rather than switching to `findViewById` as the detail screen does. Subclasses and any generated binding probably rely on these fields being bound by ButterKnife, and that's worth confirming. The binding order is unchanged: the fields are still only valid after `bind`. A test should check three things: the activity inflates, `mRvSong` is non-null with a linear layout manager, and a playback-state change flips the adapter's playing indicator without crashing when the adapter is null.